Only the user-search test marks the emulated device as online. Every other job test launches the app as if the phone had no internet, so screens that react to connectivity show the offline hint instead of the server's behaviour. Every launched app in the job tests should start on a device that reaches the server, the way a real phone would.

In j11SearchUsersAndAnEmptyQuery I currently reach into ConnectivityManager and give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. I do it so the search card shows the server's message rather than the connection hint. Robolectric's default network lacks that capability, so any other test that touches connectivity-dependent UI gets the offline path unless it repeats this block.

Instead of copying the snippet into more tests, I'm moving it into a shared goOnline() helper and calling it from launchApp on every launch, fresh or not. Then each test starts online by default, and j11 no longer needs its own setup. That also lets me drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports here. j11 should still show the server's message for the empty query, now only through launchApp. A test that wants the offline hint would have to take the capability away after launching.